Each time a call fails and the failure tone plays, the phone code creates a brand-new ToneGenerator and never reuses it. Repeated failed calls therefore keep piling up native audio resources. The failure tone should keep working as it does, without a new generator being made for every failure.

Right now the failure branch in Cphone constructs a ToneGenerator on STREAM_VOICE_CALL at volume 100 and calls startTone(44, FAILURE_TONE_LENGTH). It does this on every failure, and nothing here releases the object. A ToneGenerator holds a native audio track, so a run of failed dials probably leaks those until the garbage collector finalizes them. Some devices may also refuse new generators once too many exist. Releasing right after startTone is not an option, because that would cut off the 5 s tone. Scheduling a delayed release would add a handler and timing logic.

The simpler route is a static generator, created lazily on first failure and reused after that. The stream and volume never change, so one instance is enough. If a second failure comes while the tone is still playing, startTone on the same generator should just restart the tone. CphoneView has the same pattern and needs the same treatment. A test should check that two failures in a row lead to only one construction and that both start the tone.